The function click listener used by the voice presenter is becoming a base class instead of an interface with default methods. The presenter's anonymous listener must still compile and must still run the shared base behaviour before or after its own handling.

Right now the presenter builds an anonymous FunctionClickListener and, in onSpeakSelect, onChangeAsrLanguage and contentsHasEdited, calls the interface default implementation through the FunctionClickListener.super form. The first two do their own work, such as saving the speaker map through voiceManager, and then return the default's result. contentsHasEdited calls the default and then showRestartAsrStatusAfterEdit. That qualified super syntax only works when the anonymous type implements FunctionClickListener as an interface. Once FunctionClickListener becomes a class and the anonymous type extends it, the qualified form no longer compiles, so each call becomes plain super.

Plain super keeps the same order of calls and the same return values, so behaviour should not change if the base class keeps the old default bodies. I still need to check that FunctionClickListener's new definition has those three methods with the same signatures. I also need to find every other implementer that uses the qualified super form or implements the type as an interface, because those must change too. A test should confirm that contentsHasEdited still runs the base logic and then shows the restart status, and that the two select callbacks still return the base result.